The test suite never checks that every item the mod registers comes with the resources it needs: an English name, an item model definition, and, for armour and tools, the repair-item tag their material points at. When one of these is missing, nothing fails. The player sees a raw translation key or a missing-texture item, or the piece cannot be repaired in an anvil. Every registered id should be covered, along with the creative tab's name.

Separately, the armour test is tied to one particular class's material constant and an extra summed-total check. It should only pin each piece's slot and per-slot defense.

Today the armour test walks the first four items and checks three things: the material in each piece's settings is the same object as `RoseGoldArmorItem.ARMOR_MATERIAL`, the slot matches, and the defense for that slot matches 2, 6, 5, 2. It also adds the defenses together and expects 15. The summed total adds nothing, because the four per-slot values already sum to 15. The identity check ties the test to where the material constant lives. Other code around the armour material is changing alongside this, so that reference and its import go. The slot and per-slot defense assertions stay, and they still pin the behaviour players see.

The real gap is resource coverage. Each item is registered from Java, but its display name, model and repair tag live in JSON under assets and data. A typo or forgotten file there only shows up in game. I want one test that derives its expectations from the registry itself. Then any item added later is checked automatically, and no one has to keep a hand-maintained list in sync.

The test loads the mod's en_us.json from the classpath with Gson's `JsonParser` and first asserts that the item group key "item_group.rose_gold_fabric.rose_gold" is present. It then iterates every entry in the item registry (`class_7923.field_41178.entries`). Block items (`class_1747`) are translated under the "block." prefix and everything else under "item.", each followed by namespace and path. For each entry it also expects a model definition at assets/namespace/items/path.json. The repair tag comes from the armour material if there is one, otherwise the tool material, and the test asserts that data/namespace/tags/item/path.json exists. Items with neither material are skipped for the tag check, which covers plain ingredients like ingots. Each per-entry assertion carries the item or tag id as its message, so a failure names the offending entry.

One assumption needs care. The test only reads the rose_gold_fabric language file, so it only makes sense if the test environment's registry holds just the mod's own items. That is probably the case here, but I should confirm it before relying on it. I check resources with `getResource` and `getResourceAsStream` against the test classpath, which means the main resources must be visible to tests. The old suite only compares texture ids, so it does not show this holds, and it needs a look.

What the test should pin down: every registered id has a translation under the right prefix and an item model file. Every armour or tool material's repair tag resolves to an actual tag file. The creative tab has a name. The armour pieces keep their slots and per-slot defense values.